The tests that simulate a busy backend are fragile. Each one has to say exactly how many requests get the busy reply, so it must guess how many loads an activity fires at start. Anything that happens after that count, such as scrolling to the end of the list, goes back to the ordinary answers. In the Relax screen test, the list's end is checked after the busy window has already closed. A busy backend should stay busy for the whole scenario, whatever number of requests the screen makes.

Right now busyAnswersLeaveAnEmptyListWhoseEndAsksForNothing calls answering(BUSY, 2, supplier). Only the activity's construction runs inside that call. The count 2 is a guess at how many requests RelaxActivity sends while it sets up. The scrollToEnd and the two assertions run after answering returns. If scrolling to the end did ask for another page, the busy answer would no longer be in force, so the test could not catch that request. The real goal is to pin down that the list stays empty and its footer is GONE while the backend keeps answering busy.

The shared helper is changing shape. It now takes only the answer and a block, and it keeps answering busy until the block finishes, with no count. It probably declares IOException, likely because it now stands up a local responder. That means this test method has to declare throws IOException. I move the whole scenario into the block: building the activity, finding relax_exlistview, scrollToEnd, and both assertions. The activity no longer escapes the lambda, so nothing needs a return value. BUSY also leaves TestUtil. It now lives next to the Cate tests as a JSON reply whose result is "0" and whose msg reads 服务器忙, so I change the static import to CateActivityTest.BUSY, as the sibling tests in this package do.

The test should check two things, both made while the backend is still busy. First, the last adapter view, the footer, is GONE after scrolling to the end. Second, getGroupCount() is 0. Without a request count, the test no longer depends on how many loads the screen fires at start.